Several loose ends at startup and in the menus need fixing together. The memory-check count on startup comes out the same whether or not checks passed, so anything that relies on it is wrong. The marker that forces low-memory mode after a crashed start is never cleared, even once the game starts fine, so that mode sticks. When the store refuses to start a purchase, later store actions are blocked. The back key does nothing on the ad break screen. The new options screen settings and the level select hint also need state on the activity.

Inside the loop over the memCheck keys in the System table, the counter j goes up in both branches: when the row with value '1' is missing and when it is found. So j always ends equal to the number of keys checked, and any decision based on it cannot tell a device that passed the checks from one that failed them. I'll drop the increment from the branch that sets memChecks[i] to false, so j counts only the checks that passed. Whatever reads j after the loop still needs a look to confirm it expects "passed checks" and not "checks run".

Startup also writes a TestStartupCrash key into System, probably before the heavy loading, so that a start which dies partway through leads to low-memory mode next time. Nothing removes that key once a start succeeds. The populate-scene callback, the method a that takes the OnPopulateSceneCallback, is a good place to decide the start survived. I'll delete the key there through a writable ProfileDatabaseHelper before calling the callback, and close the database at once. Deleting a key that isn't there does nothing, so the normal case is fine. I could clear it later, after the first scene is shown, but a crash between populate and first show would then be treated as a crash during startup. I think populate is close enough to the end.

In the purchase flow, when the buy intent comes back with a non-zero response, the code logs the error and reports failure to the listener, but the helper still counts the asynchronous operation as running. The next store call will then be refused. I'll call helper.flagEndAsync() before building the failed IabResult, so the helper is free again before the listener runs. Two other pieces change nearby. The setup listener class becomes ServerResponseListener. I'm also adding an onLoaded method that calls queryInventory(this); OnLoadedRunnable calls it on the UI thread once loading is done. Both classes have to exist with matching constructors.

The back-key handler checks each known scene against sceneManager.currentScene and asks that scene's handleBackPressed. The ad break scene isn't in that chain. So quit stays at whatever value it had before the chain, and the scene's own back handling never runs. I'll add a branch for sceneManager.adBreakScene, like the one for profileScene. BaseScene's handleBackPressed returns true by default, so the ad break scene has to override it unless it really should let the activity finish.

For state, I'm adding slideHintVisible, which starts true and lasts until a folder is first opened in this run, so it is not saved. I'm also adding failLimit for the newest level file version played, and the booleans manualBalance, directTrailLoad and showStartNotice. The options screen stores its checkboxes as System keys through SystemOptionClickListener, and the activity reads them at the next start. The code that fills these fields from System still has to be written or checked. The promo retrieve dialog's Cancel button switches to DialogCancelListener, which has to take the activity the same way PromoCancelListener did.

Tests should pin down four things. With some memCheck rows missing, j equals only the number of rows with value '1'. After populate runs, the TestStartupCrash row is gone. After a refused buy intent, a new purchase or inventory query can start. Pressing back on the ad break scene goes to that scene's own handler.